The support bottom sheet's click handler calls an unclear `t0()` on the sheet instead of closing it. Meanwhile the sheet wires its Close, FAQ and New Request buttons with its own inline handlers. The buttons should close the sheet reliably, with one shared set of click behaviours.

Right now `SupportSheetClickListener.onClick` calls `t0()` on the `BottomSheetDialogFragment` for action 0, and for action 1 before looking up the nav controller. Its doc comment describes it the same way. It is unclear what `t0()` does, and nothing in the name says "close". The intent is plainly to close the sheet, so I call the fragment's `dismiss()` in both cases and update the class doc and the inline comment to match. The default branch, which probably opens the support request sheet, stays as it is. Meanwhile `NewSupportRequestBottomSheet` duplicates this logic in lambdas, except that its New Request lambda only dismisses the sheet. I replace those with `SupportSheetClickListener` instances for actions 0, 1 and 2, so the behaviour lives in one place.

One ordering difference needs care. The old FAQ lambda navigated via `SupportFragmentDirections.supportToFaq()` first and dismissed afterwards. The listener dismisses first, then calls `findNavController` on the sheet and navigates to `R.id.faqFragment`. So I need to check two things: that the lookup still resolves once `dismiss()` has been requested, and that navigating to the destination id rather than the directions action reaches the same screen. Tests should pin down three things. Close dismisses the sheet without navigating. FAQ dismisses it and lands on the FAQ screen without throwing. New Request falls through to the default branch.